The exceeds-limit check against feature layers is not behaving as intended. The limit values we set on that statistic (maximum point, record and vertex counts) don't seem to reach the service, so the check can't reflect our thresholds. Please make sure those limits go out with the statistic request. Also make sure the layer's time info is already on the layer info while its fields are being processed.

ExceedsLimitStatistic extends Statistic and declares maxPointCount, maxRecordCount and maxVertexCount as package-private ints with no annotations, on a private static nested class. Jackson's default field visibility only picks up public fields, and there are no getters. So unless the mapper is configured otherwise, these three values are probably dropped when the statistic is serialized into the outStatistics request, and the service never sees our limits. I could make the fields public or add getters, but annotating each field with @JsonProperty is the smallest fix. It keeps the class's visibility as it is and doesn't depend on any global mapper setting. A test should serialize an ExceedsLimitStatistic with known values and assert that all three keys appear with those numbers, next to whatever the Statistic base class already writes.

In the info-building method, timeInfo is copied from infoResponse only after the field filtering and the objectIdField fallback. Other properties such as useStandardizedQueries, geometryType and maxRecordCount are copied before that step. I'll move the timeInfo copy up beside them. Then anything in the field handling that consults info.timeInfo, probably time-related fields, sees the real value and not null. I still need to check what the filter reads from info. The assignment itself is unchanged, so the final LayerInfo should be identical for layers where the filter doesn't read timeInfo.